The activity binding classes disagree about where the click handler type lives. Some reference ClickHandler under a handler package, others under an event package. The handler type now lives in one consolidated package, and every binding that takes an event variable needs to type it against that single ClickHandler. Until that happens, bindings that still name the old packages will not compile against the handler the activities actually pass in.

In ActivityUnifyproxyDetailBindingImpl, the event variable with id 14 is cast to moa.simbest.ha.chinamobile.com.maip.handler.ClickHandler in setVariable. The same fully qualified type appears in the setEvent signature, the cast in onFieldChange for local field 0, and the onChangeEvent parameter. ActivityTradePreNextBindingImpl uses the same handler package. Other bindings, such as ActivityNiasfCustomBindingImpl, ActivityRewmpMainBindingImpl and ActivityTradeDetailBindingImpl, name a ClickHandler under an event package instead. Since the handler now sits in the c package, every one of these references has to point at moa.simbest.ha.chinamobile.com.maip.c.ClickHandler. Because setEvent overrides the abstract declaration in the base binding class, that base class probably needs the same type change; I still need to check it and the layout's variable type.

I am keeping the fully qualified names rather than adding imports, so the edit stays a type substitution across four places and matches the existing style. Behaviour does not change. setEvent still only stores the handler, with no registration or rebind. onChangeEvent still marks dirty only for field id 0, and the variable id stays 14. I also need to confirm that nothing else still references the old handler or event packages. A compile check, plus a test that calls setVariable(14, clickHandler) and gets true, should confirm that the binding accepts the consolidated type.